Downloads in the background task misbehave in a few ways. When the server sends no content length, the progress calculation can crash the task. Very large files overflow the progress math. When the SD card is missing or writing the file fails, the task still reports success with the file name. The output file can also be left open after an error. Downloads should fail cleanly and report progress correctly.

Right now the task casts `entity.getContentLength()` to int and keeps `proCurrent` as an int as well. Then it publishes `(proCurrent * 100) / proMax` about once per second. When the length is unknown, `getContentLength()` returns a negative value, so the progress is negative or meaningless. When the length is 0, the division throws. For files over roughly 21 MB, `proCurrent * 100` overflows int. I am making both values long. I only publish when `proMax > 0`, and I cast the final percentage back to int for `publishProgress`. When the length is unknown, the user simply gets no progress updates, which is better than a crash. The `FileOutputStream` is created inside the try block, and the explicit `fos.close()` sits after the loop, so an exception skips it. I am hoisting `fos` out of the try block and closing it in a finally. A second close after a successful normal close is harmless.

The other problem is the result. `fileName` is probably what `doInBackground` returns. Today it comes back unchanged even after a `FileNotFoundException`, an `IOException`, or a missing SD card. So I set `fileName = null` in each of those paths. `onPostExecute`, and whatever callers consume the result, still need a look to make sure they treat null as failure and do not build a path from it. Tests should cover three cases: a response with no content length completes without an exception, a write failure returns null, and progress stays within 0–100 for a body larger than int-sized byte counts would allow.